LambdaDispatcher is built on the project's own Callback and Action function interfaces. The Kotlin-facing code that creates, receives and invokes these lambdas works with Kotlin's standard function types. The dispatcher therefore does not fit straight into those call sites and needs its own interface wherever it is passed. I want the dispatcher, and the values it casts out of its captured fields and argument, to use Kotlin's standard one- and zero-argument function types. It should then interoperate directly with Kotlin code, and the app-specific function interfaces stop being needed here.

Today LambdaDispatcher implements app.function.Callback and routes invoke(Object) through a switch on selector. Each case casts first, second and o1 to whatever the creator captured. Two cases depend on the app's own function interfaces. Case 5 casts first to Action and runs it only while the OffsetIndicator value is at most 1.05F. Case 11 casts o1 to Callback as the onLoaded continuation for font loading. Because the class and those casts are tied to the app's interfaces, anything that hands the dispatcher a Kotlin function, or expects one back, does not line up.

The fix is to implement kotlin.jvm.functions.Function1 instead of Callback, and to cast to Function0 and Function1 in those two cases. Adding adapters around the dispatcher would keep both type families alive and add a wrapper per call. Switching the types directly keeps invoke(Object) returning Object, so the Unit.INSTANCE returns and the try/rethrow structure stay as they are. I also update the class comment and the rethrow comment to name Function1.

The risky part is the casts. If any creator still passes an Action as first for selector 5, or a Callback as o1 for selector 11, it now fails with a ClassCastException at runtime, not at compile time. So I need to check every place that constructs LambdaDispatcher with those selectors, plus every caller typed against Callback. They probably change alongside this. Tests should build dispatchers for selectors 5 and 11 with Kotlin function values and check three things: the action runs at 1.05 but not above it, onLoaded is invoked, and the dispatcher can be passed where a Function1 is expected.